The news database helper names its method for recording read news ids `insertCityData`, which suggests it stores city data. The name misleads anyone reading the helper or its callers. The method should have a name that says it records read news, with its behavior unchanged.

Both overloads of `insertCityData` in `NewsDBHelper`, one taking a list of `NewsBean` and one taking a single id string, store news ids. The doc comment has to say "despite the name" to excuse this. The fragment and activity base classes call the string overload right after adding an id to `readedList`, so the real intent is marking news as read. I'm renaming both overloads to `insertReadNews` so they read alongside `isNotRead` and `selectAll`. I'm dropping the apology from the comment but keeping the note that repeated ids add rows which `selectAll` returns again, since that behavior stays.

This is a pure rename, with no change to the transaction or insert logic and no deprecated alias. Every caller must move to the new name. That includes `NewsBaseFragment` and `NewsBaseActivity`, and anything else that uses the list overload still needs a search. The compiler will flag any caller I miss. No new test is needed beyond the project still building and read marking still working.